When a device's geocoder has no backend, it answers a location lookup with null instead of a list. The drop detection service should treat that like an empty result and report "No address found" instead of failing. The test shadow should be able to reproduce this case.

The test shadow DeviceGeocoder declares getFromLocation as returning a non-null List<Address>, and its addresses field is typed the same way. So the tests can only simulate an empty or populated result. On real devices without a geocoding backend, Geocoder.getFromLocation can return null. Code that assumes a list probably crashes or misbehaves there. The service's address lookup most likely needs a null-tolerant path that falls through to the same "No address found" outcome as an empty list. I still need to check how it consumes the result.

I am making the shadow's return type and companion field nullable rather than adding a separate flag. That way a test can set addresses to null directly, mirroring the platform behaviour. In the existing fetch test, after the "No location" case, I set DeviceGeocoder.addresses = null and fetch a location at 1.5/2.5. The test should pin down that the service reports "No address found" rather than throwing.